Several shared fields in the Globals class have misleading names. birthYear actually holds the selected zodiac sign index. initialCountdown is really the frame sleep period. palette1 and palette2 don't say what they color. Renaming them to match what they hold would stop readers and future changes from misusing them.

Today Globals.birthYear is set from a sign index in HoroscopeScreen and DatePickScreen, and MainMenu uses it as the selected row of a twelve-entry zodiac menu. It is never a year. The packing comment in SplashCanvas even gives 19901603 as an example, which misleads anyone reading the stored settings format. initialCountdown is only read by MainCanvas as the Thread.sleep value between frames. palette1 supplies the tint for the bitmap fonts in applyTheme. palette2 is the outline and separator color in ComboBox and ListMenu. So I'm renaming them to selectedSign, framePeriod, textColors and lineColors. Utils.saveDate becomes saveSettings, since it saves more than a date.

This is a pure rename. Values and the packed encoding stay the same, so records saved earlier still decode. Every reader has to move together: Phone's reset, MainMenu, SplashCanvas, DatePickScreen (whose dayIndex field also becomes sign), and the callers of saveDate, which still need checking. Comments should say sign, and the example becomes 51603. A test should confirm that save then load round-trips the sign, font size and color.